The text renderer's tables have names that do not describe what they hold. The array everyone calls "glyph offsets" and "glyph data" is really a table of text rows: each entry marks where a row's bytes begin. The per-font metric called an "X offset" is really the font's height. The code entry screen reads its selectable characters from row 60 through these names, which makes it look as if it were indexing glyphs. I want the names across the renderer and its callers to say what the data is, with no change in behaviour.

Today the code entry screen draws the entered code, then lays out every character of row 60 in a six-column grid. It takes the row's start from TextRenderer.glyphOffsets[60], reads each byte from glyphData, and gets the character count from getLength(60). The same count sets the cursor bounds for right and down, undoes a down step that lands past the end of a short last row, and marks the last cell as the remove key. readTables fills the two arrays with a short table and a byte table. The splash screen measures the bytes between offsets[144] and offsets[145]. So the data is plainly a row-indexed string table, and "glyph" misleads anyone reading the grid code into thinking these are font glyph indices.

The font metrics have the same problem. offsetXs is passed as the height argument to drawRegion, so it is a font height. extraAdvance is subtracted to give the visible width, so it is letter spacing. I will rename them to rowOffsets, rowData, rowLength, fontHeights, spaceWidths and letterSpacings. I will also rename loadSlot to loadFont and clean up the layout names in StatusBar while I am there. I could instead add a helper that returns one character of a row, so the code entry screen stops touching the arrays directly. But that is a separate change in design. A plain rename keeps each call site the same shape and easy to check, so I am not doing the helper here.

Since this is only renaming, the risk is in missing a caller. The code entry screen uses the length in five places and the arrays in four, so each one must switch over. The splash screen, StatusBar and probably other menus also reach into these fields, and the compiler should flag any that I miss. rowLength probably keeps the same definition that getLength had, the gap between consecutive offsets. I will confirm that rather than assume it.

A test should pin the code entry behaviour as it stands. The grid should show the same characters in the same cells. Moving right should stop at the last cell. Moving down onto a short final row should step back. Accepting on the last cell should delete a character, and accepting elsewhere should append the same byte as before. The splash screen's centred sprites should also stay in the same positions.